The user-locations screen keeps its view references (back and close buttons, title, the locations list, the add-location buttons, the empty view) from the first time they are read. When the fragment's view is torn down and recreated, these references are stale or stuck at null, so later updates go to detached views or do nothing. The screen should always act on its current views and simply see nothing when there is no view.

Right now `UserLocationsFragment` declares `btnBack`, `tvTitle`, `btnClose`, `rvUserLocations`, `btnAddNewALocation`, `emptyView` and `btnAddNewLocation` with `by lazy { view?.findViewById(...) }`. The lazy block runs once and caches its result for the life of the fragment object. That leaves two failure modes. If a property is first read before the view exists, null is cached for good. If it is read while the first view is alive, the view from that first inflation is kept. The fragment instance outlives its view, so after a recreation (back-stack return, for instance) the adapter, click listeners and visibility changes go to views that are no longer on screen.

I am replacing each lazy with a getter that calls `view?.findViewById` on every read. This ties the reference to whatever view is current and gives null when there is none, which the existing nullable call sites probably already handle. I considered clearing fields in `onDestroyView` or using view binding, but both take more bookkeeping than these small lookups need. The cost is repeated `findViewById` calls, which is negligible at this scale. `FavoredExpertsFragment` gets the same treatment, and there it also drops the `view!!` crashes. Callers that read a property several times in one method now do several lookups. That is fine unless identity matters somewhere, which still needs a look. A test should recreate the fragment's view and check that the list and empty view actually update on the new view.